LrcView reads its XML attributes by hard-coded index, assuming indexes 0 to 6 match the order of the LrcView styleable. If anyone reorders or adds attributes in the declare-styleable, text size, colors, spacing, scroll duration, empty text or padding would silently pick up the wrong values. The state that guards against stale asynchronous lyric loads is also named "flag", which says nothing about what it holds. I want attributes read robustly no matter how the styleable is ordered, and the pending-load state named for what it is. Visible behaviour and defaults should stay exactly as they are.

Right now readAttributes gets a TypedArray named arry and calls getDimension(0, …), getDimension(1, …), getColor(2, …), getColor(3, …), getInt(4, …), getString(5) and getDimension(6, …). The Javadoc itself admits the indexes follow the order of the LrcView styleable. That coupling is the problem: the generated styleable array's order is not something this code controls. Any reordering or insertion in the attrs resource shifts every index, and nothing fails at build time. The view would just render with the wrong size or color.

The fix is to use the generated R.styleable.LrcView_* constants in place of literals: lrcTextSize, lrcLineSpacing, lrcNormalTextColor, lrcHighlightTextColor, lrcScrollDuration, lrcEmptyText and lrcPadding. These names probably exist already because the indexes map to them, but I should check the attrs XML to confirm the exact attribute names before relying on them. While I'm here I'll rename arry to attributes. I'll also trim the Javadoc so it keeps only the note that a negative scroll duration falls back to 1000ms, since the index-order remark stops being true. The defaults stay unchanged: 12sp text size, 16dp line spacing, 0xFFFFFFFF normal color, 0xFFFF4081 highlight color, 1000ms duration, "No lyric" for empty text, and zero padding. The TypedArray is still recycled.

For the second part, loadLrc calls reset, stores the file via setFlag, and onPostExecute applies the lines only when getFlag() == lrcFile before clearing it. That reference check is what drops an earlier file that finishes after a newer loadLrc call. The logic is right and the name is not. I'll rename the field and its accessors to pendingFile, getPendingFile and setPendingFile, and update the comments to match. I'll keep the type as Object and the comparison as reference equality, so behaviour doesn't change. Tightening the type to File could be its own change. getFlag and setFlag are public, so I need to search the project for outside callers and update them. Nothing else should break.

I'm deliberately not switching to a generation counter or cancelling the AsyncTask. The current identity check already handles out-of-order completion, and this change is only about naming and attribute robustness.

A test should inflate an LrcView with explicit values for every attribute and assert each field gets its own value, which would catch any index mixup. It should also inflate with no attributes to pin the defaults, and with a negative lrcScrollDuration to check the fallback to 1000. For loading, calling loadLrc twice with different files and letting the first finish last should leave the second file's lines applied and getPendingFile() null afterwards.